The app keeps its own dp-to-pixel helper in cn.mivilio.android.utils, which duplicates the density utility the amvvmlibrary module already provides. Screens such as the after-sale form's item spacing should use the library helper, so there is one source for dp conversion and screen width.

Today FillInAfterSaleActivity imports cn.mivilio.android.utils.DensityUtil. Its item decoration calls dip2px to put a 12dp bottom gap under every row except the last. Many other screens do the same: the store and promotion fragments, the brand view holders, and the landscape goods child holder, which also calls getScreenWidth. Keeping two density helpers means two implementations that can drift apart. I'm pointing every caller at com.dalnotra.amvvmlibrary.util.DensityUtils instead, using dp2px and getScreenWidth. In this file that is only the import and the one call. The condition that skips the last item stays as it is.

The swap is safe only if DensityUtils.dp2px takes a Context and a Float, returns an Int, and rounds the same way dip2px did. I still need to check that, because a change in rounding would shift spacing by a pixel. Other callers of the old DensityUtil need a look before the class can be deleted. A check should confirm that the spacing in the decoration is unchanged.